The favourites tests in MeTabTest spend two separate tests on the same setup: a phone login, a shop favourite and a MyCollectionActivity launch waiting for one row. Combine them into one test that first checks a tagged shop shows before the shop_tag dictionary is cached, then checks that a refresh with the same count shows the changed item.

Right now favouritesShowATaggedShopBeforeTheTagDictionaryIsCached logs in as 13900001010, favourites shop 1, asserts shop_tag is null and waits for one row showing shop 1's address. favouritesRefreshShowsAChangedItemWhenTheCountStaysTheSame then logs in as 13900001011 and repeats most of that setup before deleting shop 1, favouriting shop 2 and calling onRefresh. The first test's end state is exactly the second test's starting point. So I can fold them into one test, favouritesBindBeforeTheTagDictionaryIsCachedAndARefreshShowsAChangedItem, which keeps the first login and drops the second. RentBuyTabsTest gets the same kind of merge for its transfer-fee tests.

The cached-dictionary assertion has to stay before the activity starts, because that is the case it covers. After it, a short comment marks the second phase. The refresh step still has to prove that a list with the same count but a different shop replaces the row instead of keeping the stale one. The rest of the original refresh assertions should carry over unchanged.